The order-clearing screen's response handler is cluttered with casts that add nothing: it casts the first element of `ErweimaBean.getData()` to `ErweimaBean.Data` again and again, and does the same with `CloseBean.Data`. The repeats make the QR-code and close-order branches hard to read. Similar noise appears in several other delegates. I want these branches to read cleanly with no change in behaviour. The URL check, the image load, the first poll and the toast messages must all work exactly as they do now.

In the `ErweimaBean` branch, the handler pulls `getData().get(0)` and casts it to `ErweimaBean.Data` before reading the URL and the message. It does this four times: in the null check, the empty check, the Glide load and the toast. The `CloseBean` branch does the same once when it builds `data`. These inner casts are probably redundant, because `getData()` probably returns a typed list of the matching `Data` class. If so, the element already has the right type and the cast only hides the real logic. Before I drop them I still need to confirm that `getData()` is declared with a generic element type. If it returns a raw `List`, removing the cast will not compile. I keep the outer `(ErweimaBean) oBean` and `(CloseBean) oBean` casts, because `oBean` is the general response object and those casts are needed.

The rest stays as it is. A non-empty URL still loads into `erweima_img` and, when `mHandler` is not null, sends the first poll message. A null or empty URL still shows the server message. The same cleanup belongs in the sibling delegates, such as the `WeixinBean`, `OwnerMealsBean`, `HoemFakeDate` and SPUtils string casts. Nothing here changes at runtime, so a build that compiles is the main check. A quick manual pass through both the QR and close-order responses would confirm the toasts and the price fields still behave the same.